Section headings in the course detail list are numbered wrongly. Scrolling back up, recycling views, or rebinding items gives a section a new, larger number each time it is drawn. Each section should always show its own fixed number, based on where it sits in the list.

Right now onBindViewHolder builds the title from headerNumber and then increments it. That field counts binds, not items. RecyclerView rebinds holders whenever views scroll back in or get refreshed, so the counter keeps growing. A section that was "Section 2" comes back as some higher number. The label only comes out right on the very first top-to-bottom pass. The fix is to take the number from position + 1, which is stable for a given item.

I'll leave headerNumber and its increment in place and only rewrite its doc comment. The comment should say the title now comes from position rather than the counter. Other code may still read the field, and that needs a look before anyone removes it. A test should bind the same position more than once, and bind positions out of order, and check that each title is "Section " + (position + 1) + "- " + name every time.